IndexedHashMap loses track of key positions after clear() or putAll(). Clearing leaves the old keys in its position list. Bulk-inserted keys never get a position. So getKey, indexOf and positional get return stale or missing results. Position lookups should stay consistent with the map's contents after these calls.

IndexedHashMap extends LinkedHashMap and keeps a parallel key list, mTags, for positional access. Today only put maintains that list. It adds a key when super.containsKey says the key is new. clear() is inherited, so it empties the map but leaves mTags full of old keys. putAll is also inherited, and LinkedHashMap probably does not route it through our put, so new keys never reach mTags. I will override clear to empty mTags before super.clear(). I will override putAll to loop over the entries and call put for each. Reusing put keeps the single rule for assigning indices.

I also want put to check mTags.contains(key) rather than containsKey. A key passed in through the constructor can already be in mTags, and a second put must not give it another index. That is a linear scan, which is acceptable here.

The test clears a map holding "a", then putAll's "b" and "c" in order. It checks that getKey(0) is "b", that get(1) is 3, and that indexOf(3) is 1. That pins down both the stale-key and the missing-index cases.